The RAAS logger still reads its policy flag, channel and user identifiers through the old StoreAccessor singleton. The rest of the app is moving to a single broadcast state store for this shared state. Two parallel accessors for the same values invite drift, and they keep the old class alive. The logger should read these values from the consolidated store and behave exactly as it does now.

RaasLogger calls StoreAccessor.getInstance() in four places. The first checks raasLogPolicy, and when that is off the logger returns early without building clients or sending anything. The second reads fmChannel so the channel can be mapped to RAAS codes, with the 256k remap such as "RA01" to "RA41". The third and fourth read encryptedUserId and userNo, falling back to an empty string when either is null. Other files are already switching from AppState and similar holders to BroadcastStateStore, which exposes getInstance() returning its shared object. I only need to change the import and point each call at BroadcastStateStore.getInstance(). The store also has an instance property for Kotlin, but getInstance() fits the existing call style, and the synchronized accessor returns that same shared object anyway.

The logic stays as it is: the early return when the policy is off, the channel mapping, and the null-to-empty-string fallbacks. I should probably confirm that BroadcastStateStore really carries raasLogPolicy, fmChannel, encryptedUserId and userNo with the same types and nullability, because the elvis fallbacks depend on that. A test should check that a false raasLogPolicy sends nothing, that channel mapping reads from the new store, and that null user fields still go out as empty strings.